The kit abilities in FunAdminKit start sync repeating tasks: the skeleton minion's tracker, the arrow's follow and landing watchers, and the armor-stand-flagged ability loops. These tasks keep running after their job is done, even when the skeleton or arrow is dead or the flag is gone. Every use of an ability leaves another task on the scheduler for the rest of the server's life. Each ability's tasks should end once they have nothing left to do, and the test suite should prove the scheduler is empty after each scenario plays out.

Today each ability calls Bukkit.getScheduler().scheduleSyncRepeatingTask with an anonymous Runnable and throws away the returned id. The runnables have early exits, such as `if(skeleton.isDead()) return;`, `if(arrow.isDead()) return;`, and the check of whether the world's entities still contain the armor stand. Those exits only skip the work for that tick. The task stays registered and runs again every period, forever. Nothing in the runnable can stop it, because it has no handle on its own id. That is the leak.

The fix I want is for each runnable to cancel itself at the point where it would now just return. An anonymous Runnable can't see the id that scheduleSyncRepeatingTask returns unless it is captured somewhere effectively final. So I'll hold it in a one-element int array (task, task2), assign it from the scheduling call, and call cancelTask(task[0]) inside the dead-entity branches. I could switch to BukkitRunnable and use cancel(), which is probably cleaner. But that means rewriting every anonymous class into a different scheduling call style, and the array keeps the edit small and local. The arrow's ground watcher currently checks isDead only inside its on-ground branch, so it needs a dead check added at its top. The armor-stand loop should cancel once the stand is no longer in the world, not while it is still there.

There are edge cases. A skeleton can be killed by other means, or removed by a test, and an arrow can be removed before it lands. In both cases the isDead check should fire on the next run and cancel the task. The second armor-stand task and any one-shot delayed tasks still need a look, to make sure each one finishes on its own.

The tests should pin this down. After each existing scenario, I advance the server enough ticks for every ability to run its course, then assert that server.getScheduler().pendingTasks() is zero. Where a scenario leaves an arrow or skeleton alive, the test removes it first. For the skeleton case I'll also spawn a wolf and hit it with a skeleton-shot arrow, then check that the wolf targets the shooter. Then I remove the skeleton and confirm its tracker dies. The errors-empty assertions stay in place next to the new pending-task checks.